The blacklist feature options ("com.oplus.blacklist.<name>" app features) are cached for the life of the process and never read again. When the application context changes, for example because each Robolectric test brings up a fresh application, the values read for the first application carry over into later ones. A test that depends on a feature being on or off, such as the settings-search rows that appear only with certain features, then sees whatever an earlier run happened to cache. Each application should read its own feature values once and keep them only for itself.

Today `option` puts each answer in the static `OPTIONS` map through `computeIfAbsent`, using whatever `FeatureSupportUtil.getAppContext()` returns at that moment. Nothing ever clears the map. There are also three static `Lazy` fields, `VO5G_ICON`, `NUMBER_RECOGNITION` and `PORT_ZERO`, each memoizing its own copy on top of the map. The first application to ask for a value therefore fixes it for every later one. That is the cause of the leak.

A reset method that tests call in setup would work, but every test class would have to remember it, and forgetting it would bring the bug back quietly. Instead I tie the cache to its owner. `option` remembers the context it filled the map for, and when `getAppContext()` returns a different one, it clears `OPTIONS` and records the new owner. The check, the clear and the compute have to happen together, or two threads could interleave a clear with a fill for the old context. So `option` becomes `synchronized`; its cost is small since each value is computed only once per application.

The three static lazies would still hold first-application values even after the map is cleared. So I drop them: the getters return a new `LazyKt.lazy` that calls `option`, and `initPrimaryOptions` calls `option` directly to warm the map. A caller that keeps a returned `Lazy` in a static of its own would still pin the old value, so such call sites still need a look. The other getters, for example `getSpecialNumberExpandDetail` and probably the ones `NavigationUtil` now uses, should also go through `option` to get the same reset; I need to check that.

A test should pin down three things. First, a value read under one application is re-read once the app context changes. Second, within one application the provider is queried only once per option name. Third, the settings-search row count reflects the features of the current application, not the values cached by a previous test.